The bitmap crop-rectangle code in CaptureComposablesKt clamps its edges through a helper, `nj4.e`, whose name says nothing about what it does. So do a few other spots, such as the pan-offset limit in ShapeMath and the PDF page-index clamp. I want these call sites to use the ordinary, well-known clamping from the Kotlin standard library, so a reader can see at once that a value is kept inside a range. The crop results must not change: margins, minimum size of 1, and edge limits all stay as they are.

Right now the crop code computes `left` and `top` by flooring the normalised position, subtracting a 4 px margin, and clamping to 0..bmpWidth-1 (or bmpHeight-1). It computes `right` and the bottom edge by ceiling the far edge, adding 4, and clamping to left+1..bmpWidth (or top+1..bmpHeight). All four clamps go through `nj4.e`, and the float clamp in ShapeMath goes through `nj4.d`. The arithmetic is fine. The problem is only that nothing tells a reader these calls are range clamps. I'll replace them with `RangesKt.coerceIn`, whose integer and float overloads have the same (value, min, max) shape, and add the import here.

The edge case I have to think about is inverted bounds. `coerceIn` throws when min exceeds max. For the crop, left is at most bmpWidth-1, so left+1 never exceeds bmpWidth, and the lower clamps are only ordered if the bitmap is non-empty. The final `CropRect(0, 0, 0, 0)` fallback suggests empty cases are handled earlier, but I should confirm that guard. The PDF loader is less clear. Its comment notes that a zero-page file yields bounds 0 and -1, and I need to check how `nj4.e` behaved there, so that switching doesn't quietly change the outcome for empty documents.

I'll also search for remaining `nj4.e`/`nj4.d` callers in files I'm converting. A test should pin the documented example: on a 1000×800 bitmap with all normalised values at 0.25 and 0.5, the result is left 246, top 196, width 508, height 408. It should also cover rectangles touching the bitmap edges, where the margin must clamp to 0 and to bmpWidth/bmpHeight, and the minimum size of 1.